When a catalogue entry is deleted, its copies are first written to the trash (MedienAbg) and then deleted from Medien. If the deletion of the copies fails, for example because one copy is on loan, the copies stay in Medien but still show up in the trash. The trash should list only copies that really left the stock.

On a DELETE event, KataListInlay's data-changed handling runs two statements. First an insert-select copies every Medien row of the catalogue entry into MedienAbg with today's date. Then it deletes those Medien rows. When the delete throws, probably because an Ausleihe row still points at a copy, the SQLException is only logged. The trash rows from the first step stay behind, so MedienAbg lists copies that are still in stock. Reordering the two statements does not help, because after the delete the select has nothing left to copy. Relying on a transaction rollback would mean changing the connection's commit mode here, which still needs a look.

So I prepare a third statement. If the delete fails, it removes from MedienAbg every row whose MedienNi still belongs to a Medien row of that KatalogNi, and then I rethrow so the error is still logged. This works because the failed delete leaves all of the entry's copies in Medien. One caveat: untrash matches only on MedienNi, so an older trash row with the same MedienNi would also be removed. The test should delete an entry that has one copy on loan. It should then check that both copies remain and that the trash holds only the earlier entries, 4711 and 4712.